The Robolectric screen tests for ice breakers, virtual gifts, conversations and threads reach into a helper that lives in the communication feature package for things like opening a profile, waiting for list rows, and handling alert dialogs. Every test file also repeats the same steps: it digs the message out of an AlertDialog through its shadow, and it pulls text out of a row view by casting to TextView. This couples unrelated feature tests to one package and clutters each test with Android plumbing. These generic screen steps should be reachable from the shared testing helper, so the tests read as user actions.

Right now IceBreakerTest signs in through Screens, but then calls Chat.openProfile to get to bob's profile, Chat.rows to wait for the picker list to have three entries, Chat.awaitCount to wait for the thread list to fill, and Chat.alert plus Chat.confirm to deal with the "not enough credits" dialog. For that dialog it also reads the message itself with shadowOf(alert).getMessage().toString(). Its credits helper inflates a row, casts the result of findViewById to TextView, and calls getText().toString(). VirtualGiftTest, ConversationsTest and ThreadTest mix Chat and Screens in the same way. Chat sits in com.ralrevel.dating.feature.communication, yet the ice-breaker and gift tests use that package only for CommunicationThreadActivity and its dialogs. They import it only because that is where the helpers ended up.

The cause is that these helpers grew inside a single feature's test package. They are not chat-specific at all: opening a profile, waiting for adapter counts, buying credits, reading and confirming an alert, and reading a TextView's text are generic screen interactions. So I'll move them, or re-expose them, on Screens, which already owns signIn, click, clickItem, next, type, dialog and returnResult. After that, a test uses a single helper object for everything.

Another route would be to keep Chat and only add imports for it wherever it's needed. That leaves the odd package dependency in place, though, and keeps the shadow-and-cast boilerplate spread across the files. For alerts I'd rather not hand the AlertDialog back at all. Two calls read more cleanly: Screens.alertMessage() returns the message string of the latest alert, and Screens.confirm() presses its positive button. Every call site only reads the message and then confirms, so the tests never needed the dialog object. The same reasoning gives Screens.text(view, id), which takes a row view and a view id and returns the text. That single helper replaces the manual View/TextView handling in credits.

A few edge cases need care. confirm() with no argument has to act on the same dialog that alertMessage() just read, so both should resolve it the same way, presumably as the latest alert dialog. If no alert is showing, an assertion failure with a clear message is better than a NullPointerException. rows and awaitCount must keep their current behaviour: they idle the looper until the adapter reaches the expected count and return the typed view, since callers assign the result to ListView, GridView or AdapterView<?>. The generic signature has to survive the move as well.

Besides this file, VirtualGiftTest, ConversationsTest and ThreadTest switch to the Screens versions and drop their now-unused imports: AlertDialog, View, TextView, Uri, SchemeInterceptorActivity and the Chat import where it applies. IceBreakerTest still uses shadowOf for the started-activity check, so that static import stays. Chat itself probably ends up empty or gets deleted once nothing references it. I still need to check for remaining references in other tests.

No new behaviour is under test here, so the expected values stay word for word the same: the "Free Free 5" credit labels, the wink toast, the ice breaker being previewed in the thread, the alert text "You do not have enough credits for this.", and the credits screen opening with "IceBreaker/Fillupnow" as the interception source. If those still pass through the relocated helpers, the move kept the waiting and dialog semantics intact.